The traffic chart's axis label formatter builds its amount/unit pair with an unclear two-field type, `f4.c_2`, and reads it through opaque fields `a` and `b`. It should use the standard AndroidX pair type that other callers are moving to, so the code reads clearly and stays consistent.

Today the formatter in NetworkTrafficChart takes the float value and truncates it to a long byte count. It wraps the count and its unit in `f4.c_2`: "B" when the count is below 1024. Otherwise it uses a scaled amount with a unit letter taken from "KMGTPE" at index exponent − 1. It then reads the pair back through `.a` and `.b` and formats the result with decimalFormat. Nothing is wrong with the math. The problem is the pair type: its name and field names say nothing. The presenters' callbacks are moving to `androidx.core.util.Pair`, so this file should move with them.

I'll swap in `androidx.core.util.Pair` with fully qualified names. The fields become `first` and `second`. I keep the construction sites and the formatting untouched, so the output must not change. Inlining the pair entirely would also work, but the smaller swap matches the other files. A test should pin down the labels, e.g. 1023 → "B" and 1024 → "K" plus "B" (formatted through decimalFormat), to confirm the same text before and after.